In the repeated rate-us dialog, the local names do not match what the buttons do. The variable called remindLater is bound to btn_never and permanently turns off the rate popup. The variable called noThanks is bound to btn_later and only dismisses the popup. The animation named zoomOutAnim actually scales the layout up from nothing to full size. Comments have to explain each mismatch, and a reader can easily wire a listener to the wrong button. The names should describe what each object really does, with no change in behaviour.

Right now RepeatedRateUsDialogFragment looks up R.id.btn_never into a Button named remindLater and R.id.btn_later into one named noThanks. Two comments are there only to warn that the names are misleading. The remindLater listener is the one that stops the rate popup for good; it is the only place that writes ShowRate_popup. The noThanks listener leaves that preference alone, so the popup can come back. The ScaleAnimation goes from 0f to 1f on both axes around the centre of the layout, which is a zoom in, yet it is called zoomOutAnim.

I am renaming by meaning and keeping the resource IDs and the wiring as they are. remindLater becomes neverButton, noThanks becomes laterButton, and zoomOutAnim becomes zoomInAnim. With the names matching the IDs, the two warning comments can shrink to one note saying the never button's listener is the only writer of ShowRate_popup. I could instead swap the IDs or swap the listeners so the old names become true. That would change which on-screen button turns the popup off, and that is a behaviour change I don't want. Renaming the variables keeps everything the same and removes the confusion.

RateUsDialogFragment and ShareDialogFragment use the same zoomOutAnim pattern, so I rename it there too for consistency. Other vague locals like i, temporary and backgrond get the same treatment. Nothing observable should change: the duration stays a random value from nextInt(501), and the listeners stay on the same views. A test should pin down that tapping btn_never writes ShowRate_popup and tapping btn_later does not. It should also check that closing either way still dismisses the dialog.